The view model's font-filter state is called `enabledLiveData`, and its setter is `setCustomFont(boolean enable)`. Neither name says that true means "show all fonts" and false means "favourites only". This confuses anyone reading or wiring up the filter menu. The state and setter should be named for what they control, with no change in behaviour.

At present `MainViewModel.setCustomFont(enable)` picks between `fontProvider.getAllFonts()` and `getFavoriteFonts()`, rebuilds `textAdapter`, writes the flag into `enabledLiveData`, and refreshes the lists. `selectFont` reads the same flag to decide whether to reload favourites. It then re-posts the unchanged value. The texts fragment observes `enabledLiveData` with its `EnabledObserver`, and the filter popup listener calls `setCustomFont(true/false)`. "Enabled" and "custom font" both hide what the boolean actually means. I'm renaming the field to `showAllFontsLiveData` and the method to `setShowAllFonts(showAll)`. That is simpler than adding a comment or an enum, and the boolean stays.

This is a pure rename, so the initial value of true, the ordering of rebuild before `refreshLists`, and the re-post in `selectFont` all stay as they are. Every reference has to move together: the view model, `FilterMenuListener`, and the fragment's observe call. `EnabledObserver` keeps its name for now. I should still check for other observers of the old field. A test should confirm that choosing favourites still sets the flag to false and shows only favourite fonts.